Across the Compose UI code, composable lambdas are built through an unclearly named helper, w0.c_2, so it is hard to tell that these calls create composable lambdas. The calls should instead go through the runtime's descriptively named entry point, so readers can follow and maintain the code. Keys and behaviour must stay unchanged.

In ErrorDialogKt, the confirm button and title slots of AndroidAlertDialog_androidKt.a are built with c_2.b(restartComposer, key, true, instance), using keys 364838623 and 1041413723. The import of w0.c_2 says nothing about what these calls do. The same pattern shows up elsewhere: c_2.b for lambdas tied to a composer, and c_2.c for singleton lambdas created at class load. The fix is to point these call sites at androidx.compose.runtime.internal.ComposableLambdaKt with the same b and c method names. I am not adding a wrapper or alias, because that would leave another layer of indirection for readers to see through.

The key arguments must stay byte-for-byte the same. Comments in this file and others say they match the keys traced inside ConfirmButton, TitleText and the other lambdas, and a mismatch would break tracing. The tracked flag and the argument order also stay as they are. I will update the comments that name w0.c_2, such as the one in NorgespakkeReceiverKt. I still need to check the remaining files for leftover w0.c_2 imports or references. There is no new behaviour to test, so a build plus rendering the error dialog should be enough.